The click callbacks in ComposableRowContent and its sibling composable wrappers are typed as the custom Callback2. That does not fit what Compose's clickable APIs and the other composables expect, which is a standard no-argument Kotlin function. Callers have to use Callback2 or adapt to it. These callbacks should use the ordinary zero-argument function type throughout, so that they line up across composables.

Right now ComposableRowContent keeps its clickCallback as a Callback2, takes one through its constructor, and copies it into a local onClick when it builds the row. The row is clickable only when that value is non-null, and the label serves as its description. The same Callback2 type shows up for onClick, onLongClick and similar fields in ActionPanelLambda, ComposableWrapper4, SettingsContent and the showLabel helper in ComposeUtils3. That makes the callback type a cross-cutting contract rather than a local choice. I would rather switch to kotlin.jvm.functions.Function0 than adapt Callback2 at each point of use. Function0 is the type a Kotlin () -> Unit lambda compiles to, so using it removes any need for wrappers at every caller.

The change to this file is just the type. I import Function0 and retype the field, the constructor parameter and the local. The null check that gates clickability stays as it is. Every constructor call site and every composable that passes these callbacks along has to change in the same step, or the signatures won't match. A test should confirm that a row built with a callback is clickable and invokes it, and that a row built with null is not clickable.